The tutorial info screen still relies on shared helpers that the rest of the app is moving away from. It reads the signed-in user from a static global, checks text fields with the old string validity check, handles the like button through the old like-click helper, and builds download addresses with the old server lookup. Sibling lesson and tutorial screens have already moved to the newer utilities. This screen should do the same, so that the old helpers can be dropped. Like state, the painter row, the source text and tutorial downloads must behave as they do today.

Right now `TutorialInfoActivity` reads the like state through `GlobalsUtil.mUserInfo` in two places. One is when it first sets the like icon. The other is when it refreshes the icon after the favor count goes up. The painter row also passes `GlobalsUtil.mUserInfo.getUserId()` to Glide. Two text checks go through `StringUtil.isValidString`: the one that decides whether the painter row becomes visible, and the one that chooses between the original author and `R.string.source_default`. Clicking `imageview_like` calls `UserUtil.onClickTutorialLike(this, mRefreshRecyclerView, id)`. The download task runs with `GlobalsUtil.getDownloadServer(remoteFile)`.

The need comes from the wider cleanup. Sibling activities already import `NumberUtils` in place of `StringUtil`, and some import `UserInfo` directly. This screen has to follow so the old globals and helpers can go away. I will make the same substitutions here. I will not add a local wrapper or keep `StringUtil` alive just for this file. A shim would only delay the removal and leave two ways of asking the same question.

For the user, I will read through `UserInfo.getUserInfo()` wherever the static field was used. I still need to check whether that accessor can return null before login, or before the user has loaded. The old field may have been initialised eagerly. If the accessor can be null, the `isLiked` calls in the view setup would fail on first launch. The string checks become `NumberUtils.isNotEmpty`. The name is unclear for a text check, so I have to read what it actually accepts. If `isValidString` also rejected whitespace, or a literal "null" coming from the server, then an author of that kind would now show as-is instead of falling back to the default source text. The painter row is affected the same way. Its comment says the row keeps its layout visibility when there is no painter id, so a looser check would reveal it for values that used to stay hidden.

The like click moves to `UserUtil.tutorialPraise(id)`. This call no longer takes the activity or the recycler view. Whatever feedback the old helper anchored to `mRefreshRecyclerView` (probably a snackbar or a login prompt) has to come from somewhere else, and I need to confirm the new helper covers that. The handler near the end of the class bumps `getFavorCnt`, updates the count text and re-reads the liked state. It must still be reached once the praise succeeds, most likely through the existing event path. I should verify that `tutorialPraise` still posts that event.

For downloads I will call `GlobalsUtil.getDownloadServerUrl(remoteFile, false)`. I need to confirm that passing `false` gives the same server the old single-argument lookup returned. If it does not, files would come from a different host or path prefix than before. The import list changes too: `UserInfo` and `NumberUtils` come in and `StringUtil` goes out. `GlobalsUtil` stays because the download call still uses it. Other screens still need the same sweep, and the whole build should be checked once the old helpers are deleted.

A test should pin down the following behaviour. The like icon shows `ic_favorite_on` for a lesson the current user has liked and `ic_favorite_off` otherwise, both on open and after a successful like. The source text falls back to the default string for a null or empty original author. The painter row becomes visible only when a painter id is present. The download task receives the same URL as before for a sample remote file. A like tap with no logged-in user should also be exercised, to see what feedback appears now.